The map screen and its menu bar set, clear and test item state with bare numbers. There are state bits 1, 2, 4 and 8, and items are picked out by the positions 2 and 5. Nobody can tell from a call like clearFlag(5, 1) what state changes or which button it touches. The comments have to explain the numbers, and they drift out of date. I want every one of these uses to read by meaning: active, alive/toggled, submenu open, submenu auto-invoked, and the zoom and NMS items. Behaviour must stay exactly the same.

Today MapCanvas talks to menu items through raw integers. On single items such as mHotTrack and mHot3D, setFlag(2) and clearFlag(2) mark the toggled or "alive" state. The key-handling path checks getFlag(4) or getFlag(8) to decide whether a submenu is showing. On the pane, mMenu.setFlag(index, 1) and clearFlag(index, 1) turn an item active or inactive, and the indices are 2 for zoom and 5 for NMS. The only help a reader gets is a comment such as "Menu items 2 and 5 start with flag 1 cleared", which restates the numbers without saying what they mean.

The meanings are fixed, so they should have names. The item bits belong on MenuBarItem: MENU_STATE_ACTIVE for 1, MENU_STATE_ACTIVE_ALIVE for 2, MENU_STATE_ACTIVE_SUPMENU for 4 and MENU_STATE_AUTO_SUPMENU_INVOKE for 8. The item positions belong on MenuBarPane_Main, the pane that lays the items out: ZOOM_ID for 2 and NMS_ID for 5. I have to check that these constants exist with exactly these values, or define them, because the whole point is that nothing changes at runtime. I prefer int constants to an enum or a small wrapper type, because setFlag, clearFlag and getFlag already take ints. Named ints keep those signatures and stay cheap in this kind of code. Putting the indices on the pane subclass, and not on MenuBarItem, keeps item identity apart from item state.

The risky part is keeping the two-argument pane calls apart from the one-argument item calls. In mMenu.clearFlag(5, 1) the first number is a position and the second is a state bit. Swapping them would compile and quietly act on the wrong item. Each call has to be mapped carefully. A 2 that means a position becomes ZOOM_ID, and a 2 that means a state bit on an item becomes MENU_STATE_ACTIVE_ALIVE. The same numeric value means different things in those two places, so no blind search-and-replace.

The same numbers appear in other places, and I'll update them all so nothing mixed is left behind. MapCanvas2D clears and sets the zoom and NMS active bits when maps open and close. MenuBarPane tests and clears the submenu bits in painting, key handling, pointer release and incrementCurIdx. MenuBar toggles the alive bit on pointer press. TrackInformationDialog clears the alive bit on mHotStat when it hides, so it needs an import of MenuBarItem. The comments that explain the numbers should be rewritten to name the states. The incrementCurIdx doc comment also refers to "flag 3", and I'm not sure what that is. I'll leave it alone until I know, and not guess at a name.

Edge cases come down to keeping values exact. The 3D toggle in MapCanvas must still put back the alive bit when openPerspective or closePerspective fails. infoUpdated must still turn NMS back on only when mNmsSupport is true. The submenu text lookup must still need a non-null submenu together with either submenu bit. None of that logic changes. Only the names used to reach the same bits change.

A test should pin down the constant values themselves: 1, 2, 4 and 8 for the item states, and 2 and 5 for zoom and NMS. A wrong value is the only way this can break behaviour. Beyond that, I'd check a few paths. Tapping the track and 3D buttons should toggle their alive state, and a failed perspective switch should leave the 3D button showing the real state. The zoom and NMS items should start inactive, and NMS should become active once a valid location arrives while NMS is supported.